The sensor notification callbacks are named for things they don't do. Battery updates arrive as "open requested", new samples as "rate changed", found sensors during a list scan as "sample updated", and initialization as "all closed". Anyone wiring up a handler or following events through the service gets misled. Callback names should say which event actually fires, with behaviour unchanged.

In the manager, the notify methods pass events to the handler under names that don't match what happens. notifySensorDiscovered forwards to onSensorOpenRequested, yet the sensor calls it when its stored rate changes, and that value comes from readBatteryLevel. notifySensorConnected forwards to onSensorRateChanged after a new raw sample is set and the sensor is marked connected. The "#get-list" scan path calls onSampleUpdated for each device it lists, and the initialization path calls onAllClosed. The service already treats these as battery level, sample data, found sensor and "isInitialized", so the confusion is only in the names. I'll rename the manager methods and callbacks to notifyBatteryLevelChanged/onBatteryLevelChanged, notifySampleReceived/onSampleReceived, onSensorFound and onInitialized. This is better than adding comments, because the names themselves are what mislead.

The rename has to land everywhere at once: the handler interface, CoordiService, the rate field and its accessors in MFTSensor (they become batteryLevel), the BTLE readBatteryLevel path, and the onSensorsReset call in PermissionChecker, which is really onPermissionGranted. The service's entry points stopSensors, sendToSensor and initSensors are misnamed in the same way. Since behaviour must stay the same, a test should check that each event still reaches the same status key or int channel with the same value.